Logging out of the admin pages shows an empty page. The handler finishes without rendering anything, so the user never sees "You have been logged out". The request layer also accepts a missing view without complaint, which hides mistakes like this one. Logout should render its page, and a missing view should be treated as a bug rather than quietly skipped.

Beyond logout, the HTML directory and admin pages need tests that act like a browser:
- forms of post-only operations should submit with the right method and show the operation's result;
- a refused admin login should not echo the typed password;
- pages should link only to resources that answer;
- legends should show images rather than raw base64;
- jsapi pages should show the map or link the layers.

Today `AdminLogoutHandler` ends its response handling with `rreq.forward(null)`. `RRequest.forward` treats a null view as "nothing to render" and returns early. The comment there names admin logout as the reason. The result is that the response stays exactly as the handler left it, with no body, so the logout page is blank. The handler already has a view available, so the fix is to forward that view, as the other handlers do.

I could leave the null shortcut in `forward` for safety. I would rather make a null view fail loudly with a `NullPointerException` naming "view". The shortcut existed only for this one caller, and keeping it would let the next handler that forgets its view produce a silent empty page. Failing fast turns that into an obvious error. Before relying on this, I still need to check the rest of the project for any other caller that passes null on purpose.

Most of the work is pinning the HTML pages down from the browser's side. I'll add a `submit` helper to the views tests, which works in three steps:
1. It fetches a page and asserts a 200. It then matches the last `<form method=... action=...>` using a greedy leading `(?s).*`, because the operation's form comes last on the page.
2. It checks the form's method against the expected one. If the action is empty, it targets the same path under the test base. If the action is filled, it is a server-absolute path, so it is resolved against the base with "/arcgis/rest" stripped.
3. It URL-encodes the values and sends them, either as a urlencoded POST body or as a GET query string. Any extra headers, such as a cookie, are passed as name/value pairs on both requests. It asserts 200 on the answer.

Checking the method matters because a post-only operation whose form used GET would be refused. The point of the test is the path a browser actually takes.

The form test adds a feature to the Parks layer through the HTML form and reads the new objectId from the rendered addResults. It then deletes that feature through the form, so the shared test data is left as it was. It also covers:
- the knowledge graph applyEdits form, whose handler answers HTML with "this format is currently not supported";
- the image server add form, which reports a disabled capability;
- the admin start form, sent with the admin cookie;
- the admin properties update. An empty `{}` changes nothing and should answer `{"success":false}` in JSON.

The admin test disables the services directory, follows the page's own link to enable it, and re-enables it in a finally block, since the other tests need the directory on. A refused login with f=json must still show the password field, but must not contain the typed secret. Logout with the cookie must now contain "You have been logged out". That assertion is the one that catches the null-view bug.

The link tests state what should and should not be linked. Ids link where they name layers and tables, but not a layer's relationships or a route service's travel modes. Iteminfo appears for the first map layer and not for layer 1. The image server page links find, and the uploads page links info. The globe page has no kmz link, and the stream service has no broadcast link. The legend page renders its PNG data as an `<img>` data URI, not as bold base64 text. The jsapi page shows the export image for a map service and links the layers for a feature service. I expect some of these to fail at first, and I'll fix whatever they expose in the views.